The show detail screen no longer builds. The shared helpers it calls are now reached differently: the model builder through its INSTANCE and the dp-to-pixel conversion under a new, unclear name. Its call sites need updating, like those in other detail screens and views, without changing behaviour.

ShowDetailActivity uses two shared helpers. It fills the adapter from GridsShowModelUtil.getShowModelData(it, contentType), called as a static-style member. It also works out the header fade threshold as vpHeight * 280 / 375 minus DensityUtils.dp2px(48). Both helpers are now exposed differently. GridsShowModelUtil has to be reached through INSTANCE. The density conversion is DensityUtils.a, a name whose meaning is unclear. So these references no longer resolve. GridsDetailActivity, ServiceInfoView, ThemeView and others get the same renames, and I keep this file in step with them.

I will change only the call sites. Adding wrappers with the old names would mean creating a second entry point next to the ones the rest of the project now uses. The arithmetic stays exactly as it is. That covers the vpHeight fallback of 1, the abs() on a threshold that can be negative, and the cap at 1. A test should check that the header alpha still reaches full opacity at the same scroll offset. That works only if a(48) converts dp to px the way dp2px did, which I still need to confirm. The test should also check that the rows from getShowModelData still appear.